The ZMotif laminator utility builds its two mutex names through a helper from an external `unnamed` package, MutexNameBuilder. Its sibling ZMotif classes call the same helper, some through `concat` and some through `build`. That package should no longer be a dependency. Lock names must stay exactly the same so cross-instance locking keeps working.

Right now ATOMIC_OPERATION builds atomicMutex from MutexNameBuilder.concat with the prefix "Global_ZXP-AtomicOperation-" and connection.getSimpleConnectionName(). SYMBOLIC_LOCK builds symbolicMutex from the same call with "Global_ZXP-Mutex-" and connection.toString(). The import of unnamed.MutexNameBuilder is the only reason this class depends on that package. Two strings joined with a prefix is just Java string concatenation, so plain `+` gives the name directly. A local helper or a shared utility would only move the dependency somewhere else. I'm assuming concat simply joins its arguments. I should check that, because if it did any extra work, the names would stop matching the ones sibling classes build.

The sibling ZMotif classes need the same rewrite, including those calling `build`, and ZmotifJobControl also uses MessageBuilder, MessageFormatter and ErrorLogger. Otherwise mutex names could diverge between classes sharing a connection. A test should assert that the exact lock names for a given connection match the earlier output, including the case of a null simple name.